The UI panels report caught exceptions through the general `ErrorReporter` in the errors package, while error display is meant to live with the UI code. The labeled list pane should report errors through the UI-side error dialog, with the same message and flag, as the other views do.

Right now `LabeledListPane.handleError` passes the throwable to `ErrorReporter.report` along with the text "Error in Left label with list Pane" and `true`. The views across the project are moving their error reporting from `com.dalmevel.jhawk.errors.ErrorReporter` to `com.dalmevel.jhawk.ui.ErrorDialog`. This pane is one of the callers, so it has to follow, or it will be the one that still depends on the old class. I am keeping the call site the same: the same message string, the same boolean and the same private `handleError` method, so callers inside the class do not change.

The fix is to swap the import and replace the call with `ErrorDialog.showException(t, ..., true)`. I assume `showException` takes the same arguments and means the same thing as `report`, which I need to confirm in the project. A test should check that an exception thrown from the listener setup still produces one dialog with this message.